When the stand-alone COM server bridge gets serial data between two commands, or when an earlier reply has already ended a wait, the next TCP client can lose its reply. Its wait for the M-Lan answer ends at once, and the socket closes before a slower device acknowledges. Each client should get its full reply however long the device takes within the timeout, whatever arrived on the serial line before its command.

Today the run loop writes the client's command to `serialOutStream` and then sleeps for the timeout, relying on the serial data listener to call `currentThread.interrupt()` once `tbr >= responseLength`. That interrupt is the only signal that the reply is complete. If it lands while the run thread is not sleeping, for example after stray bytes come in between commands, or when a reply finishes just as the previous sleep ends, the flag stays set. The next command's sleep then returns immediately and the client is closed without its answer. The listener also calls `interrupt()` on `currentThread` without checking whether one exists.

I want to keep the interrupt-ends-sleep design because it already closes sockets promptly. So I clear any pending interrupt with `Thread.interrupted()` just before writing the command. No reply to that command can exist yet, so nothing real is lost. A latch or condition per command would be cleaner but touches much more. The listener gets a null check on `currentThread`. `socketOut` is set on the run thread and read on the serial callback thread, so it becomes volatile. While I am here, I hoist `socket` out of the try so an `IOException` also closes it. I also make the constructor throw when `openComPort` fails rather than leave a server with a closed listening socket.

The test drives a fake serial line over a local socket. In two rounds, the client sends a key stroke and the line reads the 4-byte command, waits 300 ms and sends a 4-byte ACK. The test asserts the client gets 4 bytes. Between rounds the line pushes stray bytes and pauses, so the second round shows a leftover interrupt no longer cuts the wait short.